When the merchandise being ordered is a unisex shirt, the form shows no department (gender) choice, so the gender is never set. The order then carries no gender, or the form may stay incomplete. Unisex shirts should count as unisex from the start.

Right now `MerchandiseContent` seeds `selectedGender` with null through `rememberSaveable`, whatever `state.merchTypeState` is. For most merch types the user sets it by choosing a department radio. A unisex shirt shows no radios, so nothing can ever move it off null. Anything downstream that reads the gender, such as form validation or the submitted order, probably sees it as missing. I'll seed the initial value from the merch type: `Gender.UNISEX` when `state.merchTypeState is MerchTypeState.UnisexShirt`, and null otherwise. I prefer this over patching it at submit time because the state then reflects what the user actually has from the start. Other types keep the unset start. I'm adding a short comment because the conditional isn't self-explanatory.

One edge case is that `rememberSaveable` only runs its initializer once. If the merch type can change while this composable stays alive, the gender would go stale. I need to check whether the type is fixed for the screen, or key the saveable on it. I should also confirm that `Gender.UNISEX` exists in the enum and is accepted wherever the gender is consumed. A test should pin down that a unisex shirt starts with UNISEX selected and can be submitted without any radio input, and that other types still start with no gender.